The hand-maintained bean definition for SelectOptionsController.SelectOptionMessages does not compile as Java source. It imports and refers to nested framework types by their binary names, such as AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference and AbstractInitializableBeanDefinition$PrecalculatedInfo. Source code cannot use those names, so the class fails to build. Its instantiate method also returns plain Object, even though the class declares a typed bean reference. The definition should compile cleanly against the framework and keep behaving as it does now, in line with the sibling definitions for Knative and the Kubernetes client.

The class $SelectOptionsController$SelectOptionMessages$Definition extends AbstractInitializableBeanDefinitionAndReference parameterised with SelectOptionsController.SelectOptionMessages. Its static initialiser builds a constructor reference for the no-arg constructor inside a try block and records any Throwable in $FAILURE. It then sets up annotation metadata carrying a Singleton scope and an Indexes entry, plus a PrecalculatedInfo. The protected constructor passes all of this to super along with two empty Condition arrays. The trouble is that every reference to the framework's nested types is written in dollar form: three imports, two field types, a local variable, two constructor calls and the protected constructor's parameter type. Java only recognises that form as a binary name, so none of these resolve and the file cannot compile.

The simplest fix is to import the outer AbstractInitializableBeanDefinition once and qualify each nested type as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I prefer this to importing each nested type on its own. The sibling definitions for Knative and KubernetesRxJava2Client are moving to the same outer-qualified style, and the new $GradleBuildCreator$Definition is written that way from the start. Keeping one convention across these files makes them easier to compare and maintain.

With the generic parameter set to SelectOptionMessages, instantiate can declare SelectOptionsController.SelectOptionMessages as its return type, which is a legal covariant return. The Knative and Kubernetes definitions are being narrowed in the same way. The body still just calls the no-arg constructor. The $ in the class's own name and in $FAILURE, $INFO and $CONSTRUCTOR is part of ordinary identifiers, so those names stay as they are.

Nothing about behaviour should change. The try/catch around the MethodReference construction, the DefaultAnnotationMetadata maps, the PrecalculatedInfo flags, load, isEnabled and the super call with its two empty Condition arrays and $FAILURE all keep their current values. Only the spelling of type names and the return type of instantiate move. One thing still needs a look: the super constructor call passes Condition arrays and a failure argument, while the sibling files pass only $INFO at that point. I'll confirm an overload with that signature exists in AbstractInitializableBeanDefinitionAndReference for the framework version in use. If it doesn't, the file still won't compile after the renaming.

Beyond this file, I'll search the project for any other import or use of the dollar-form nested names and correct them the same way. The definitions for Knative and the Kubernetes client already need this, and more may be waiting. I'll also check the Knative file's inject override: its parameter changes to Knative, and I need to confirm the base class offers a matching signature so the @Override holds.

For tests, the main check is that the module compiles. Beyond that, a test should start an application context and resolve SelectOptionsController.SelectOptionMessages. It should confirm the bean resolves as a singleton and that repeated lookups return the same instance. That pins down that the annotation metadata and PrecalculatedInfo still work after the type names change.